Each activity builds its own analytics handler, so audio-play tracking has no app-wide owner. Code outside an activity cannot report analytics, check whether Data Saver is on, or reach the app's temporary files such as exported media. Playback and export features need these from a single, app-wide place.

Right now BaseApplication decides which activity launches and which one a tapped notification opens. AppActivity creates its own AnalyticsHandler in a field, so every activity holds a separate handler. The new playback reporting is built around a callback that takes an AnalyticsHandler in its constructor and tracks play and duration events across the player's life. That callback should not be tied to whichever activity happened to start playback. I also need the Data Saver state and a temp-file helper where services and players can reach them. Moving all three onto the Application gives one instance per process.

I'll hold the handler and a TempFileHelper as final fields on BaseApplication and expose getters. AppActivity.getAnalytics then casts getApplication() to BaseApplication and returns the shared handler, so its callers keep working. That cast assumes the manifest's application class is BaseApplication or a subclass, which still needs a check. For isLowDataMode I'll use ConnectivityManager.getRestrictBackgroundStatus(), guard against a null service, and treat only RESTRICT_BACKGROUND_STATUS_ENABLED as low-data, because whitelisted or disabled means no restriction for us. Tests should pin down that two activities get the same handler instance and that the low-data check is false for each of the other statuses.